In the ApplyTixian withdrawal screen, the TextView bound to R.id.card_no_txt has a field name, cardTxNo, that doesn't follow the pattern of its siblings (bankTxt, cusNameTxt) or the view id. That makes the code harder to read and search. The field should be renamed consistently everywhere it is bound, used and cleared, with no change in behaviour.

Today the activity declares the card-number TextView as cardTxNo under @Bind(R.id.card_no_txt). It sets it with cardNo next to bankTxt and cusNameTxt. The generated-style ViewBinder looks up card_no_txt and assigns it to target.cardTxNo, using "field 'cardTxNo'" as the description string, and nulls it in unbind. The name is simply inconsistent: the id reads "card no txt" and the sibling fields end in Txt. So cardNoTxt is the natural name. I'm choosing a pure rename rather than changing the id or layout, because the id already fits the convention.

Because ButterKnife's generated ViewBinder refers to the field by name, the activity's field, its setText call, and the ViewBinder's findRequiredView/castView assignment, description strings and unbind must all change together. Otherwise compilation breaks. I should search for any other reference to cardTxNo, probably none outside these two classes. A test only needs to confirm that the screen still inflates and shows the card number in that TextView after binding.